Content screens that ask Koin for a FavoritesActions find nothing in the main screen module. Only a PlaybackController is registered there. These screens should receive the same item actions, guarded by the login, subscription and name checks, that the playback side already gets.

In mainScreenModule, the item actions come from a single factory typed as PlaybackController. That factory calls OptionsManagerFactory().invoke(this, it), and the comment notes that AppModuleDefinition binds OptionsManagerImpl this way. Nothing in the module registers FavoritesActions, so a content screen that resolves that type has no definition to use. I could add a second factory<FavoritesActions> that calls OptionsManagerFactory again. I prefer to attach a secondary type to the existing definition with Koin's bind, which needs the org.koin.dsl.bind import. That keeps one construction path and one set of parameters, so the two types cannot drift apart. Because the definition stays a factory, each lookup still builds a fresh instance, whichever type it is requested as.

The edge case is type compatibility. The bind only works at runtime if the object the factory produces actually implements FavoritesActions. That is probably true of OptionsManagerImpl, but I still need to check it. Alongside this, FavoritesActions gains default methods, such as register and the one-argument favorite toggles, for the Kotlin screens. A test should resolve FavoritesActions and PlaybackController from this module with the same parameters. It should pin down that both resolve to the options-manager implementation and that the existing PlaybackController lookup still works.